The menu adapter's click handling names its intents `i1` and `i2`. These names say nothing about their purpose and are numbered as if the intents were related. Rename them so the navigation branches read clearly and follow the naming cleanup under way elsewhere in the app. Behavior must not change.

In `MenuAdapter`'s click handling, each branch compares the tapped label with a string resource. The complaint branch builds an `Intent` called `i1` for `ComplaintRegister`. The complaint-status branch builds `i2` for `ComplaintStatus`. Each branch then starts the activity through a cast to `Activity`, applies the `pull_in_right`/`push_out_left` transition and finishes the current activity. The numbered names are only leftovers. Each intent is used once, right after it is created, inside its own `if` block. Nothing ties the two together.

Because each declaration is scoped to its own block, both can simply be called `intent` without clashing. I prefer that to inventing two distinct descriptive names or pulling the launch into a helper, since this is meant to be a rename only. The same kind of cleanup is happening in the report, home and filter fragments. Behavior stays identical: same target classes, same transition, same `finish()`. No test changes are needed beyond confirming the project still compiles and that both menu entries still open their screens.